Code that reads the current composition's density still types it as the unclear `z6.e_2` instead of the Compose `Density` type. This happens in the compose extension helper that converts the window container size, and in other spots across the UI code. Readers can't easily tell what the value is or which API it offers. These places should use the real Compose density type, so the code reads like ordinary Compose and matches the rest of the codebase.

In ComposeExtensionsKt, the helper reads `composer.consume(CompositionLocalsKt.getLocalDensity())` into a local typed as `z6.e_2`. It then calls `density.n3(...)` on the high and low 32-bit halves of `windowInfo.c()` and packs the results back with `z6.j_2.b`. The value comes from LocalDensity, so it is a Compose density. The unclear type name hides that from anyone reading the code. The same pattern shows up in the keyboard-state helper, in the shadow context's `c`/`d` parameters and in the placeholder span helpers. I'm doing this as a coordinated rename to `androidx.compose.ui.unit.Density` and not one file at a time, because signatures like `AndroidShadowContext.c` override an interface. Those declarations and their callers have to agree.

Here the change is deliberately narrow. I add the `Density` import and retype the local. I leave the `n3` call, the `z6.j_2.b` packing and the shift/mask logic untouched, so the conversion itself can't change behavior. One thing still needs a look: whether `n3` resolves as a member of `Density` once the declared type changes. If it doesn't, the file won't compile, and I'd have to map it to the matching Density method. A test should pin down that a packed size such as 1080 by 1920 still comes out identical to before for a fixed density.